The sync manager keeps its own private logic for deciding whether the device is on Wi-Fi, separate from the network-type check the rest of the app already shares. Two places answering the same question can drift apart and disagree. Normal syncs should still wait for Wi-Fi when the "sync on Wi-Fi only" preference is on, but that decision should come from the app's one shared network check.

Today `handleSync` skips a `SYNC_NORMAL` message when `KEY_SYNC_ON_WIFI` is true (the default) and `onWifi()` is false. `onWifi()` and `isConnected()` both go through a small `activeNetwork()` helper that asks `ConnectivityManager` for the active `NetworkInfo`. `CardUtils` elsewhere in the project already reports the network type, and other code is moving onto its shared helpers. So I will gate the sync on `CardUtils.getNetworkType(context)` not being `ConnectivityManager.TYPE_WIFI`, and drop `onWifi()`. With `onWifi()` gone, `activeNetwork()` has only one caller left, so I will fold it into `isConnected()` rather than keep a one-line indirection. `isConnected()` still returns true only when the active network exists and is connected.

The edge I need to check is what `getNetworkType` returns when there is no active network, or when Wi-Fi is present but not yet connected. The old check required `isConnected()` as well as the Wi-Fi type. If the shared helper reports type without checking connection state, behaviour could change slightly; that still needs a look. Any value other than `TYPE_WIFI` makes the sync wait, which is the conservative outcome. A test should pin down the following: with the preference on, `SYNC_NORMAL` returns early off Wi-Fi and proceeds on Wi-Fi. With the preference off, or for other message types, the Wi-Fi gate does not apply.